In the wiki search results screen, a failed "load more" request breaks paging. The page number is advanced before the request is sent and stays advanced when the request fails, so the next load-more asks for the page after the one that never arrived and those results are silently skipped. The load-more footer also never closes on failure, because it is only closed on success. After a failed load-more, the footer should close, and the next load-more should request the same page again so the list has no gaps.

Right now the SmartRefreshLayout load-more listener checks whether `results.size` has reached `totalNumber`. If it has not, it increments `currentPageNumber` and calls `mPresenter.getResultByNames` with that page. Only the success callback `getResultByNames` closes the spinners, through a `postDelayed` that calls `finishRefresh` and, probably, the load-more counterpart. The fragment overrides only the string form of `onError` and just forwards it. So when a load-more fails, the counter stays one ahead and the footer keeps spinning. The existing comment already says this: the next load-more skips a page.

To fix it I need to react to the failure. The presenter reports errors through the view, and the base fragment probably has an `onError(BaseException)` overload that the rx layer calls. I'll override that overload, import `BaseException`, and forward to `super<BaseMvpLazyFragment2>.onError(throwable)` so the usual error display still runs. I could instead move the increment into the success path, advancing only once a page arrives. But the request needs the new page number, so I would have to pass `currentPageNumber + 1` and commit it later, and that touches both the refresh path and the load-more path. Stepping back on error keeps the current flow and is a smaller change.

The error callback can't tell a load-more failure from a failed page-1 search. Decrementing on every error would corrupt the counter when a fresh search fails. So I'll keep a `pendingLoadMore` flag. It is set to true right after the increment in the load-more listener and cleared at the top of `getResultByNames`. In the error path, only when the flag is set do I clear it, decrement `currentPageNumber`, and call `finishLoadMore()` on the layout. I guard the decrement with `currentPageNumber > 1` so the counter can never drop below the 1-based floor. `smartRefreshLayout` is used null-safely, matching the existing code, because the view may already be gone.

One edge case: if `searchContent` is null, the flag is set but no request is sent. Then the flag stays true until some later success or error. That path already leaves the page number advanced and the footer open, so the flag adds nothing new there. I'll also update the two comments that describe the page-number and spinner behaviour so they match the new behaviour.

A test should start from page 1 with fewer results than the total and trigger a load-more that fails. It should then check that `currentPageNumber` is back to 1, that `finishLoadMore` was called, and that the next load-more requests page 2. A second case: a failed search with no load-more in flight must leave the page number unchanged. A third: after a successful load-more, a later unrelated error must not decrement the page number.